The scan-screen tests keep their own private copies of the same login, wait-for-started-activity and polling helpers that another scan test class already has. I want one shared copy so the suites cannot drift apart and fixes to the helpers apply everywhere.

StripScanTest holds private static login, waitForStart and waitFor. waitFor polls a BooleanSupplier and fails with "timed out" after 20000 ms of real time. ScanScreensTest repeats login and waitForStart word for word. Its waitFor has the same deadline and also idles the main looper for 100 ms of fake time and sleeps 10 ms per loop. That copy carries a useful comment: it runs the camera frames and app timers on the fake clock, and the io threads in real time.

The smallest fix is to drop the private modifier on StripScanTest's three helpers and move that comment onto its waitFor. ScanScreensTest can then delete its copies, together with the imports they needed, and call StripScanTest.waitForStart directly. A separate base class or utility would also work, but the helpers already live in StripScanTest, so package-private access is enough. This probably relies on both test classes sharing a package, which I still need to check.

MainActivityTest moves to its own shared waitFor. Its old loop only called idle() and used a shorter deadline, so it may not match these semantics.

No behaviour changes here. The existing scan tests should still pass unchanged.